Several Robolectric screen tests have to wait for a fragment that an activity adds only after its background service reports back. WordsTest carries its own private polling helper for this. LongSentenceTest repeats the same loop inline, with a different iteration cap. The copies are drifting apart, and every new screen test that hits this pattern would have to copy the loop again. The wanted outcome is one shared way to wait for such a fragment, used by both test classes, so the waiting behaves the same everywhere.

Right now WordsTest has a private static waitForFragment(Activity, int). It sleeps 50 ms, calls Screens.idle(), and asks the activity's FragmentManager for the fragment in the given container. It repeats this up to 200 times, or until a fragment turns up, and then returns whatever it found. That may be null. LongSentenceTest writes the same loop inline for LstnActivity, but caps it at 100 iterations, then calls Screens.idleFor(100) and reads fragment.getView(). The logic is the same in both places. Only the cap differs, and that is what duplication tends to produce.

Screens already holds the shared navigation and service helpers, such as runNextService and idle. A fragment wait belongs there too. I'll move WordsTest's version into Screens as a package-private static method, with a short doc comment saying it waits for the fragment a screen adds after its service reports back. I'll keep the 200-iteration cap, so WordsTest behaves the same. Its two call sites in the core-words and word-quiz tests become Screens.waitForFragment, and WordsTest drops its now-unused android.app.Fragment import. LongSentenceTest then calls the shared helper, goes straight to getView(), keeps its idleFor(100), and loses its own Fragment import. One side effect is that its wait ceiling rises from 100 to 200 polls. That only lengthens the worst-case wait before a failure. It doesn't change a passing run.

The helper still returns null on timeout, so a missing fragment shows up as a NullPointerException at getView() rather than a clear assertion. That was already true before, so I'm leaving it as is. No new test is needed. The existing assertions on the titles, "2007完型" and "第1句/共3句", already check that each wait returns the populated fragment.